The Recent view of the manager's home screen has a row of preview thumbnails alongside the list of recently opened documents. We have a test proving that an opened document appears in the recent list, but nothing proving the preview row shows it too. Nothing proves that tapping its thumbnail opens the document again in the launcher. Users rely on that row to get back into their work quickly, so the behaviour needs to be pinned down so it cannot regress unnoticed.

HomeActivityTest already opens a.docx from the local list, switches to the recent view and checks that RecentPreviewFragment's listAdapter holds exactly that one item. The previews live in a separate pager, the view with id recent_preview_pager, backed by RecentPreviewAdapter. Nothing exercises that pager. I want a second test with the same setup: click a.docx through local.onItemClick, settle, call activity.openRecent(), settle again. Then it reads the pager's adapter directly instead of driving swipes. Going through the adapter's own getCount, isPositionAvailable and getViewAt keeps the test independent of page layout and Robolectric's measuring.

The test should pin four things. First, there is exactly one page. Second, position (0, 1) is not available, since only one document was opened and a second slot must not show up empty or duplicated. Third, the thumbnail at (0, 0) carries "a.docx" as its content description, which is also what identifies it for accessibility. Fourth, performClick on that thumbnail starts an activity, and the package manager resolves that intent to TFLauncherActivity, the same target as opening from the list. The test file needs imports for the adapter and pager classes. Other test files elsewhere in the project are changing too, but this file needs nothing else.